The contract that protocol handlers use to reach the host (starting activities and getting the current Activity) should be a plain Java interface with an ordinary `getPtlActivity()` method. Java and Kotlin code alike should be able to implement and call it without relying on Kotlin property syntax.

Right now the host exposes the current Activity as a Kotlin property, `ptlActivity`. `PtlPlugin` overrides it with a getter returning `binding?.activity`, and the protocol executors read it with property syntax. I am moving the contract into a Java interface, `PtlPluginInterface`, in `com.bralavia.ptl.dispatch`, with `startActivityForResult`, `startActivity` and `getPtlActivity`. I think this makes it easier to depend on from code that is not Kotlin. Once it is Java, `PtlPlugin` cannot override it as a `val`, so it becomes `override fun getPtlActivity()`. I call the method explicitly in the executors rather than leaning on Kotlin's synthetic property, so callers read the same way the contract is written.

The behaviour should not change. It still returns null when no activity is attached, and `PushInitExecute` still skips vendor init through `?.run`. The return type is now a platform type, so nullability is no longer checked at compile time. The old Kotlin declaration and any other callers still need a look. A test should confirm that the plugin returns null before attach and the activity after.